The doubt sessions view model refers to live-data holders, the reactive stream type and a collection helper by short names whose meaning is unclear (`r`, `i_2`, `d.a.m`). They probably do not match the published AndroidX, RxJava and Kotlin standard library types. The file is hard to read, and it sits beside imports that already use the real `io.reactivex` packages. The same problem affects the other chat and question bank view models. The code should use the standard library type names, so it builds against the real libraries and is readable. Paging, bookmarking and session-update behaviour must stay exactly the same.

The view model keeps its sessions list, error text, single-session updates and bookmark results in fields typed `r<...>`, imported from `androidx.lifecycle.r`. The public getters `getSessionsLiveData`, `getSessionUpdateLiveData` and `getBookmarkLiveData` return that type. `observeSessionStateChanges` stores the result of `onSessionStateChangedUseCase.observeRecentDoubts().b(getSchedulers().io())` in a variable of type `i_2<SessionMessage>` from `io.c`. The paging success path reads the next cursor through `d.a.m.h(results)`. These names are unclear. Right next to them, the file already imports `io.reactivex.Observable`, `Disposable` and `Consumer`, so one source file mixes two naming schemes for what is probably the same RxJava library.

The need is consistency and a build that works. The `r` holders are constructed empty, are stored in fields and are handed out to observers, so they are mutable live data. The stream from the doubts use case is a back-pressured RxJava stream, so it is a `Flowable`. The list helper belongs to the Kotlin collections extensions, so `kotlin.collections.CollectionsKt`. I am changing the type names only. The method calls on these objects, such as `.b(...)` on the flowable and `.h(...)` on `CollectionsKt`, keep their current names. Whether they resolve against the real libraries still needs a look, but renaming them would change which method runs, so it is out of scope here.

I could narrow the getters to return `LiveData` instead of `MutableLiveData` to hide the setters, but that changes the public surface. Any fragment or adapter that posts through these getters would break. A straight rename keeps every caller's capabilities as they are. The same reasoning applies to the sibling files: `PreviousMessagesViewModel`, `PreviousChatViewModel` and `QuestionBankViewModel` get the same treatment. There, the `d.*` Kotlin imports become `kotlin.Unit`, `Function1`, `Pair` and so on, and the `io.c` Rx imports become `io.reactivex`, so the module ends up with one vocabulary. Callers that declare local variables of type `r` or `i_2` probably need the same edit. I still need to search for them.

Behaviour must not change. The cursor comment matters here: `lastSessionId` only advances when `results` is non-empty, so an empty or fully filtered page keeps the previous cursor, and `setHasMore` still takes `sessionsList.getHasMore()`. The `(PreviousDoubt)` cast on the helper's return value stays as it is. The per-source in-flight flags and their clearing on success and error are untouched.

A test should pin the paging cursor. After a non-empty page, `lastSessionId` should equal the session id picked from `results`. After an empty page, it should equal the prior value. `getSessionsLiveData` should emit the fetched list and `getBookmarkLiveData` the bookmark result. Beyond that, the main check is that the module compiles with no remaining `androidx.lifecycle.r`, `io.c` or `d.` imports.